The static snackbar on the base validation activity keeps a reference to whichever activity last showed it, even after that activity is destroyed. This leaks the activity. Date and time formatting in the from/to range check depends on the device's default locale, so it can misformat on some devices. The text-view validator also goes on checking even when it is told to skip. All three should behave correctly.

In BaseValidation, `snackBar` is a protected static field, so the last Snackbar shown by any subclass outlives its activity and pins that activity's context. I keep the field static so callers can still dismiss the previous snackbar. In `onDestroy` I clear it, but only when `snackBar.getContext() == this`. Without that check, a background activity being destroyed could wipe a snackbar that belongs to the foreground one. The equality check probably holds only if the snackbar was built with the activity's own context, which is worth confirming. Synchronize, which extends AppCompatActivity rather than BaseValidation, declares its own static `snackBar`, which has the same leak. It becomes an instance field there.

In the from/to date-time check, `dateFormat` and `timeFormat` use the default locale, while the parser next to them already uses `Locale.ENGLISH`. I pass `Locale.ENGLISH` to both so formatting matches parsing. In the text-view validator, after the error and colour are reset, `skipTag` true now returns 0 straight away. Tests should check that a skipped field passes. They should also check that destroying an unrelated activity leaves the snackbar in place.